Several fields in the survey view model have names that do not match their use. "premium" is really a pending scan-here request set from the "tara" widget, and "loadJob" is really a presence job. Rename them to match their purpose, so readers stop mistaking the widget path for a premium-entitlement toggle.

In MainActivity, the "tara" widget intent sets viewModel.premium to true. ZoneCircleEffect then reads isPremium(), clears the flag and resets the area to a 50 m circle around the default point. That is a one-shot "scan here" request, not an entitlement, so the name is misleading. onPause cancels viewModel.loadJob and nulls it. The job it holds is probably the presence job rather than a data load. Other fields are also misnamed: processing, lastQuery, counter, extraFlag, surfaceInfo and pendingCards.

I'll rename rather than add new fields, so the behaviour stays identical. In this file, premium becomes scanHerePending and loadJob becomes presenceJob. The view model declarations change with them, and so do the accessor isPremium, ZoneCircleEffect, ViewModelCallback and MeasureStateSetter. Whatever assigns the job probably needs updating too, which I still need to check. A test should pin down that the "tara" intent sets the pending flag and that onPause cancels the job and nulls it.